The coroutine continuation classes for MessageEventHandler, such as the one behind sendReadReceipt, extend an unclear base type, c_2. The name says nothing about what the class is. These classes should sit on the standard Kotlin coroutine continuation base, so readers and the toolchain see them as ordinary suspend-function state.

MessageRemoveContinuation holds the state of MessageEventHandler.sendReadReceipt while it is suspended: the owner, a Message in L$0, result and label. It extends K5.c_2 and takes a c_2 as its completion, passing it to super. The name c_2 gives no hint of what the class is, and a sibling in app.messaging uses a different r5.c_2. The shape of these classes (label, result, the completion passed up) matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm rebasing on that. I'm not adding a local wrapper type, which would just rename the same confusion.

The constructor parameter type has to change too, so that super(completion) still resolves. The other continuation classes change the same way. The call sites that construct these classes probably pass the caller's continuation, so they need a look to confirm they still compile against the new parameter type. A compile of the package, plus a check that sendReadReceipt still resumes correctly across a suspension, covers it.